The custom layout manager is nearly unreadable. It refers to RecyclerView internals and helper types through short, unclear names such as A0.ChildHelper, recyclerView.j, g0, m, p and r. It compares measure modes and layout direction against raw integers, and it reads styled attributes by bare numeric index. A reader cannot tell what it touches or whether it is right, and any reordering of the attribute array would silently break it. I want the class to use meaningful RecyclerView and Android names throughout, with no change in measuring, scrolling, child lookup or attribute defaults.

Right now the class keeps a childHelper of type A0.ChildHelper and two A0.ViewBoundsCheck fields. It reaches into RecyclerView through single-letter members: m for the child helper, j and g0 for the recycler and state, p for a temp rect, and r(...) for a non-immediate scroll. The static call RecyclerView.j(view) in removeLastChild is also unclear. chooseSize tests against Integer.MIN_VALUE and 1073741824, and requestChildRectangleOnScreen tests layout direction against 1, with a comment explaining each value. None of this is wrong in behaviour, but every reader has to decode it.

The fix is to use the real names. ChildHelper, ViewBoundsCheck and ViewCallback come from androidx.recyclerview.widget. The members become mChildHelper, mRecycler, mState, mTempRect, getChildViewHolderInt and smoothScrollBy. The magic numbers become View.MeasureSpec.AT_MOST, View.MeasureSpec.EXACTLY and View.LAYOUT_DIRECTION_RTL. Once the constants speak for themselves, the comments that only translated them can go. I also considered leaving the short names and adding comments to explain them. That would still leave the code tied to names nobody can check, so I'm not doing it.

In requestChildRectangleOnScreen there is dead weight. The method fetches a reflected Field from F.ViewHelper and never uses it. It reads RecyclerView.q0 into a location array that is also never used. It packs dx and dy into an int[] only to unpack them into scrollX and scrollY straight away. I'll compute scrollX and scrollY directly and drop the java.lang.reflect import. The arithmetic stays the same, and so do the direction checks. Outside RTL, a non-zero left overflow wins; otherwise the method takes the smaller of the left gap and the right overflow. In RTL, a non-zero right overflow wins, otherwise the max of the clamped left gap and the right gap. The vertical case likewise prefers a non-zero top overflow. The fully qualified java.lang.Math calls collapse to plain Math.

obtainProperties currently reads indices 0, 9, 8 and 10 from V.Styleables.recyclerViewAttrs. That only works while the array keeps exactly that order. Switching to R.styleable.RecyclerView with R.styleable.RecyclerView_android_orientation, _spanCount, _reverseLayout and _stackFromEnd lets the resource compiler supply the indices. The defaults stay as they are: orientation 1, span count 1, both flags false. The array is still recycled only after every read.

Other code has to line up with this. The RecyclerView class this manager works with needs to expose mChildHelper, mRecycler, mState, mTempRect, getChildViewHolderInt and smoothScrollBy under those names, and ChildHelper must still carry bucket, callback and hiddenViews. The styleable also needs to declare those four attributes under the project's R. I still need to check each of these and update any other callers of the old names. HelpersTest reaches into rv.m.bucket to mark a hidden child, so it has to switch to rv.mChildHelper.bucket.

Tests should pin down that nothing moved. chooseSize with AT_MOST 300, 40 and 500 should give 300, EXACTLY should return the spec size, and UNSPECIFIED should give the larger argument. requestChildRectangleOnScreen should keep scrolling immediately by the expected amount, as in the existing check that scrollX becomes 200. The non-immediate path should now go through smoothScrollBy. findViewByPosition should still skip a hidden child, so position 0 maps to the next visible view and position 1 returns null. A check of obtainProperties defaults with no attributes set would also help.